The play/pause button in the reel controls overlay is driven by a general controls presenter instead of something that owns just that button. It should show as activated only while the reel plays, and be focusable exactly when accessibility is enabled, so the button reflects playback reliably.

Today `ControlsOverlay` wires `playPauseButton` to a click listener and then creates a `ControlsPresenter` with the button, the context, `false`, and the current accessibility flag. That presenter is probably broader than this overlay needs. I plan to give the reel overlay a small reel-specific controller that does only two things. It sets the button's focusability from `accessibilityEnabled` at construction. On `setState` it marks the button activated when the state's playback field (the oddly named `a_2`) equals `ReelPlaybackState.PLAYING`. Its constructor has the same shape as the old call, so the overlay only swaps the type.

I keep the field name `controlsPresenter` so other references need not change. I still need to check every use of that field in the overlay and elsewhere, confirm they only call `setState` with a `ControlsState`, and drop any import of the old presenter that is no longer used. A test should pin down three things: the button is activated for `PLAYING` and not for any other state, it stays correct when the state flips back, and its focusability matches the accessibility flag passed in.